Unit.computeWeightedChance can loop forever. When the step vector's rounding makes the path pass the target farther away than the stopping distance, the steps never get close enough, and the count keeps climbing. The estimate has to finish for every pair of points, so a match cannot hang.

Today the loop in computeWeightedChance adds the scaled offsetX/offsetY to fromX/fromY and counts steps. It stops only once GameState.distance to the target is within reach << 1. Both the offsets and reach are scaled by integer division, so the step direction is slightly off from the true direction. If that drift makes the path pass the target by more than twice reach, the walk goes on past the target, moves away again, and never meets the condition. Widening the tolerance would only move the problem to other inputs.

My plan is to keep the existing stopping rule and add a second one. Stepping continues only while the next step would not increase the distance to the target. That way the walk ends at the point where it passes nearest, the estimate stays sensible, and the loop always terminates. Using <= in that check means a step that leaves the distance unchanged is still taken; a zero step would probably still need a look. When the walk heads straight at the target, the old result should not change.

A test should run the call on its own thread with a timeout. It should pin the case of steps of 265 from (120295, -36837) toward (-90723, 55204), which should give 2 + 870. It should also check that steps of 300 along x over 30000 still give 2 + 98. The doc comment needs a note on the new stop.